On the patient education screen, several failure cases leave the screen in a bad state. Deleting an article is reported as successful whenever the server sends any reply, even when the reply is a refusal, so the article looks deleted when it is not. When a list request fails, the loading indicator stays up, no further loads start, and the page counter is left one page ahead. Pull-to-refresh empties the list without showing that right away. The screen should report a failed delete with the server's message and get back to a usable state after a failed load.

Right now the delete thread posts to delArticle.action and sends message 41 for any non-empty reply. The reply's content is never checked, so an error reply looks like a success. The `onFailure` callback is empty. After a failed request `isLoading` probably stays true, the loading dialog never closes, and during load-more (`refreshMode == 2`) the page number that was already advanced is never rolled back. The handler's case 3 shows a toast but leaves the loading dialog open. On refresh, `articleList` and `historyList` are cleared, but the adapters are never told, so the ListView still holds stale rows until page 1 arrives.

For delete, I parse the reply as a JSONObject. I send 41 only when `errorCode` equals "ACK". Any other reply goes to case 3 with the server's `errorMsg`, or a fallback text if there isn't one. Reusing case 3 keeps error display in one place, and that case now also calls `closeLoading()`, so every error that reaches case 3 dismisses the dialog. A reply that isn't valid JSON throws inside the existing try. Like before, an exception shows nothing, so that path is unchanged.

`onFailure` may run off the UI thread, so I post the work through the handler. Inside it, if `refreshMode` is 2, I decrement `myPageNumber` for tab 0 or `notifyPageNumber` for tab 1. The decrement only happens when the number is above 1, so it never drops below the first page. Then I reset `refreshMode` to 1, clear `isLoading`, and close the loading dialog. Calling `notifyDataSetChanged` right after each clear keeps the adapter in step with its data.

Tests should check these cases:
- A delete reply without ACK shows its errorMsg and does not remove the row.
- A failed load-more leaves the page number unchanged and lets a new load start.
- A refresh shows an empty list at once.